When Point01Activity fetches a pinned category (a menu tab with layout_param naming one category), a successful fetch pops up a confirm dialog with the screen name and hides the footer. The category's items never load. The fetch should record the screen for analytics and then show the category's items.

Today CategoryCallback stores the fetched category on activity.selectedCategory on success. If the category is non-null and has a non-empty name, it builds "Point Redemption Category - " plus the name and passes it to showConfirmDialog. It then always calls hideFooter. A dialog is the wrong use for an analytics label. Hiding the footer does not load the list either, so the pinned-category path ends with an empty screen. I am routing the label to activity.trackScreen, the same string onResume uses, and calling activity.loadPointItems on every success. That is the same method refresh uses when a category is already present.

Edge cases: a null category still clears the selection. A category with a null or empty name skips tracking but still calls loadPointItems, which itself does nothing when selectedCategory is null. The class comment needs updating to match. A test should check that loadPointItems runs after a successful fetch and that trackScreen gets the name-based label only when the name is non-empty.